Argument validation throughout the code calls opaque helpers such as `b.c.b.a.e.d`, `b.c.b.a.e.h`, `b.c.b.a.e.e` and `b.c.b.a.e.i`. The math utilities also have unclear names: `IntegerMath` in the decimal code and `a_2.a` for the gcd in `Reaction`. Nobody can tell from reading a call what it checks or computes. The call sites should use readable, standard precondition checks and a clearly named integer-math helper. The checked conditions and messages must stay the same, so maintainers can follow and trust the validation logic.

In `Digit`, the constructors and static helpers validate their inputs through cryptic calls. Judging by their use, `d` takes a boolean and is probably an argument check, and `h` takes an object and is probably a null check. `e` and `i` look like the same two checks with a message, as in "Argument cannot be null" and "String cannot be empty". `digitsValue` weights each digit with `IntegerMath.powerOfTen`. The same pattern repeats in `DecimalNumber`, `DecimalParser`, `Reaction`, `ElementLookup`, `CountDecaysProblem` and `ElementList`. `Reaction` also computes a gcd through `a_2.a`.

I'll switch every call site to Guava's `Preconditions.checkArgument` and `checkNotNull`, which say plainly what they check. Writing our own wrapper would just add another layer to learn. I'll keep each condition and each message string exactly as it is. That covers the bounds in `Digit(int)` of 0 and 9 and in `Digit(char)` of '0' and '9', plus the non-empty string check in `parseDigits`. It also covers the null checks in the copy constructor and in `digitsValue`. The math calls move to `IntMath`, using `powerOfTen` here and in `DecimalNumber.scaledValue` and `gcd2` in `Reaction`. I still need to confirm that `IntMath` provides both methods with the same behaviour, including `powerOfTen(0)` returning 1. I also need to check that Guava is on the build path.

Tests should pin down the boundaries. `new Digit(-1)`, `new Digit(10)` and `new Digit('/')` should throw `IllegalArgumentException`, while 0 and 9 should pass. A null argument to the copy constructor or to `parseDigits` should throw `NullPointerException`, and `parseDigits` should keep its message. An empty string should fail. `digitsValue` on `{1,2,3}` should return 123, and a single digit should return its own value.